Several Robolectric game tests each carry their own copies of the same small helpers: one takes the next started activity intent after idling the main looper, the other takes the latest popup window and checks that it is showing. Some tests inline this instead. The duplication makes the tests noisy and lets their behaviour drift, so it should live in one shared place.

In PrivacyTest, the browser check idles the looper with idle(0) and then calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. The same test also keeps a private popup() helper that fetches getLatestPopupWindow and asserts isShowing. ReviewTest and CrossPromotionTest each have their own private nextIntent() doing the same idle-then-fetch. TipsTest and ReviewTest inline the popup lookup. Every copy needs the RuntimeEnvironment import, and some also need the static shadowOf import.

I am moving nextIntent() and popup() into the shared GameTest base as protected static helpers, with the same behaviour they have now. Using a static utility class instead would work, but every one of these tests already extends GameTest, so the base class is where they fit. In PrivacyTest this means the idle(0) plus inline fetch becomes nextIntent(). The private popup() goes away, and so does the RuntimeEnvironment import, since nothing else in the file uses it. I still need to confirm that the remaining uses of shadowOf there, and the popup() calls, resolve correctly. The asserts in these tests stay the same, so the existing tests are the check.